The baggage issues screen, opened from follow my bag and from the trip detail, cannot be created through the fmb Koin module. Nothing there provides its view model or its analytics tracking, so resolving the view model fails. Register both so the screen gets its dependencies the way the other follow-my-bag screens do. Its contact links (declare, missing, damaged bag) must follow the user's market and language from the context repository, so that a Dutch-market user reading in English gets NL/en web forms.

Today fmbModule wires FMBViewModel, BagRecoveryViewModel, their event trackers and a shared FMBEventParamUseCase. It has no entry for BaggageIssuesViewModel or BaggageIssuesEventTracking, so asking Koin for the baggage issues view model fails. The view model needs three things. The first is an IContextRepository, because getContactUri builds the declare, missing and damage form links from the market and language in its locale config flow. The second is its own BaggageIssuesEventTracking. The third is the existing FMBGTMEventTracking, probably for GTM events shared with follow my bag.

I'll add a viewModel entry that passes those three with explicit get<...>() calls, matching how the rest of the module reads. BaggageIssuesEventTracking becomes a single built from IFirebaseRepository and a BaggageIssuesEventParamUseCase. Unlike FMBEventParamUseCase, that use case isn't shared with anything else, so I'll construct it inline rather than registering a separate single. That keeps the module from growing an entry nobody else resolves. I'll also add a short comment noting that the screen takes its links from the context repository's market and language, since that dependency isn't obvious from the screen's name. The new imports go alongside the existing ones.

IContextRepository and IFirebaseRepository have to come from whichever module the app already loads. That still needs a check, because if the app graph lacks either, resolution will fail at runtime. A test should build a koinApplication from fmbModule plus a small module that supplies a quiet IFirebaseRepository and an IContextRepository whose locale config is English for country NL. It should then resolve BaggageIssuesViewModel and assert that DECLARE, MISSING and DAMAGE each give the expected NL/en baggage URL. That pins down both the wiring and the market and language mapping.